Tapping an IM message notification should open the app's splash screen. On devices running Android 12 or newer, building this notification fails because the pending intent declares no mutability. The notification needs to work on current Android versions while behaving the same as before.

In IMMessageService, the notification's tap action wraps an Intent for SplashActivity, with the "from" extra set to "1" and the NEW_TASK and CLEAR_TASK flags, in PendingIntent.getActivity using a flags value of 0. From Android 12 (API 31) on, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With neither set it throws an IllegalArgumentException, so no IM notification can be built. Nothing ever changes this intent after it is created: no inline reply, no fill-in extras. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if the system or another app had to modify the intent, and that is not the case here.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below that, the flag still needs a version check. Other places that build a PendingIntent with flags of 0 probably need the same change and should be looked at. A test on API 31 or newer should confirm that the notification posts and that tapping it opens SplashActivity with the "from" extra intact.